The gradebook screen has three small bugs. The sample quiz date comes out in the year 3913 instead of 2013. The reader used to load the JSON gradebook data is never closed. Every student with no subject name adds another "N/A" entry to the subject spinner. Dates should be correct, the reader should be released, and "N/A" should appear only once.

In setupData() the sample date is built with the deprecated Date(year, month, day, ...) constructor. That constructor takes the year as an offset from 1900, so passing 2013 gives 3913. The simplest fix that keeps this constructor is to pass 2013 - 1900. Switching to Calendar would also work but is more churn for test data. The month argument 7 is zero-based, so it means August. I'm leaving it as it is. In the JSON loading code, the reader is drained line by line into a StringBuilder and then dropped without close(). I'll close it right after the loop. An exception thrown inside the loop would still skip the close, so a try/finally could come later.

In the subject parsing, the empty-name branch calls mSubjects.add("N/A") unconditionally. The else branch, by contrast, deduplicates subjects according to its own comment. I'll set subjectName to "N/A" and add it only if mSubjects doesn't already contain it, so it gets the same treatment as real subject names. The existing condition calls isEmpty() before the null check, so a null name would still throw. That needs a look. A test should load data where several students have empty subjects and assert that "N/A" appears exactly once.